The D+ join bottom sheet does not handle its own view events and view actions. It hands them to shared, numbered dispatcher classes, kind 8 for events and kind 11 for actions, which also serve many unrelated screens. To follow what the sheet does on confirm, deep link, dismiss, expand, join, show content or open URL, you have to search large switch blocks elsewhere. Those shared classes also depend on this sheet's internals. I want this handling to live in the sheet itself, with exactly the same user-visible behaviour, so the sheet can be read and changed on its own.

Right now `DPlusJoinBottomSheet` wires `viewModel.viewEvents` to `EventDispatcher2(8, this)` and `viewModel.viewActions` to `ObserverDispatcher(11, this)`. Both live in `app.observer2` and branch on an integer kind. The payment and membership reactions for this sheet therefore sit inside generic classes. Those classes import `DPlusJoinBottomSheet`, `MembershipEvent`, `creditCardList`, `WebViewClientActivity`, `TransitionManager`, `EventBus` and `MembershipJoinedEvent` only for this one case. They probably also reach into the fragment's `cardLauncher`, `membershipInfo`, `binding` and `viewModel`. That is the coupling I want to cut.

My plan is to observe both LiveData streams with plain lambdas that call two private handlers on the fragment. Each handler unwraps the `ConsumableEvent` with `getContentIfNotHandled()`, casts the content to `UiEvent` or `ViewAction`, and returns early if the wrapper is null or already consumed. I considered keeping the numeric dispatch and only tidying the branches. That keeps the indirection that makes the behaviour hard to find, and it keeps fragment members exposed to another package. I also considered another shared observer class. That only moves the problem somewhere else. Handlers local to the fragment are the smallest structure that removes the back-reference.

The view events need three cases. `PaymentEvent.Confirm` launches `PaymentCardRegisterActivity` through `cardLauncher`, and only when the fragment has a context; otherwise the event is dropped. `PaymentEvent.Message2` opens `event.value` through `DeepLinkHandler.openUri`, again only with a context. `PaymentEvent.Dismiss` first calls `membershipInfo.eventListener.onEntityUpdated(PaymentEvent.Dismiss)` and then dismisses. That order matters because the listener must run while the fragment still exists. The notification goes through the entity listener, not the event bus, and any comment I write has to say that accurately.

The view actions need four cases. `MembershipEvent.Expand` looks up `R.id.design_bottom_sheet` in the dialog and calls `TransitionManager.beginDelayedTransition` on it when it is found as a `ViewGroup`. The expansion itself probably comes from state changes that follow. If the container is missing, there is simply no animation. `MembershipEvent.Joined` posts `MembershipJoinedEvent` on `EventBus`, calls `onEntityUpdated(MembershipEvent.Joined)` and then dismisses, in that order. `ShowContent` sets `binding.composeView` to `creditCardList(viewModel)`. `OpenUrl` starts `WebViewClientActivity.Navigator` only when the url is non-null and a context exists, with no page title.

Several things have to change alongside this. The kind-8 branch of `EventDispatcher2` and the kind-11 branch of `ObserverDispatcher` must be removed, along with their now-unused imports. I still need to check that no other screen uses those numbers for something else before deleting them. The single-event observer stays as `EventObserver(11, this)`, but its import moves from `app.observer` to `app.dispatch`. I need to confirm that class and its kind 11 branch exist at the new path. The old `app.observer2.EventDispatcher2` and `ObserverDispatcher` imports go away from this file.

Tests should pin down each branch. Confirm must launch the card registration intent only when a context is present. Message2 must forward its value to the deep-link handler. For Dismiss and Joined, the listener and bus notifications must happen before `dismiss()`. Expand must not crash when the sheet container is absent. OpenUrl must do nothing when the url is null. A consumed event delivered again, for example after a configuration change re-emits the LiveData value, must not trigger any effect a second time.